The gallery screen's bulk-delete request builds its endpoint from a hard-coded full server URL, and other screens each hard-code their own variants, with differing host names. The wanted outcome is that gallery deletion uses the app's shared, centrally defined endpoint, so that changing the server takes one edit.

In GalleyActivity, the delete handler formats a literal URL that embeds scheme, host, port and path. It fills in the account from mUserInfo and the sign value from MyApplication.getSignAuth(). It then appends an "&imgs=" parameter holding the URL-encoded JSON array and sends a DELETE through GsonRequest. Other screens write the same kind of literal with different hosts, so the app can talk to more than one server by accident. Switching environments means hunting down every string. The fix is to read the format string from the project's Constants class, as the sibling activities are doing, and import it here. I keep the per-call String.format rather than building a URL helper, because the other call sites follow the same pattern.

The constant, GALLERYDELALL, has to keep the same two %s placeholders in the same order: account first, then sign. It should probably also keep the trailing "?sin=%s&" shape, because the appended "&imgs=" depends on it. I still need to check how it is defined. A test should confirm that the built URL carries the account, the sin value and the encoded imgs parameter, and that the method stays DELETE.